The purchasing model classes (Purchasable, PurchasableMetaData, PurchaseInfo) are moving out of the general model package into a purchasing module of their own. After the move, PurchasableMetaData takes its item type as a String and no longer as a raw value. Feed stories that can be bought have to build against the new package and signature, and purchase metadata must stay as it is today.

TalreviaFeedStory implements Purchasable. It pulls Purchasable, PurchasableMetaData and PurchaseInfo from com.mivevex.android.model.purchasing. In its constructor it builds a PurchaseInfo from rawStory and a PurchasableMetaData whose first argument is talreviaType, passed straight through. The relocated PurchasableMetaData now expects that type as a String, so the old imports no longer resolve and the constructor call no longer compiles. FeedCollectionItem has the same problem, and it gets the same fix.

The smallest change is to point the three imports at com.mivevex.android.purchasing.model and wrap talreviaType in String.valueOf. I keep the conversion at the call site rather than adding an overload back into the purchasing module, so that module holds no knowledge of feed-specific types. Every other argument stays as it is: the single-element art id array that carries -1 when there is no art, label_id defaulting to 0, and a label that is null only when the raw story's label is null. Tests should check that the metadata's type string equals String.valueOf of the story's type. They should also check that purchasable, preorder and label values still come through unchanged.